The foreground linear layout is built on short, unclear names: its parent class is `h0`, its styleable resources come from `b.a.b.b.i`, and the attribute helper is `e.h`. Nobody can tell from this code which base layout it extends or which attributes it reads. It should use the readable library names for the base class, the styleable entries and the attribute-reading helper. The behaviour of the layout must stay exactly the same.

Today the class extends `h0` and reads its attributes through `e.h(context, attrs, i.ForegroundLinearLayout, defStyleAttr, 0)`. It takes `foregroundGravity` with the current value as the fallback and fetches the foreground drawable, calling `setForeground` only when that drawable is non-null. It reads `foregroundInsidePadding` with a default of true, then recycles the array. The code works, but the identifiers hide what it depends on. The sibling dialog fragment has the same problem with `J()`, `K()`, `n()` and `h()`, so I'm cleaning these up together.

From how `h0` is used, it is probably `LinearLayoutCompat`. The styleable class `i` probably corresponds to the material library's `R.styleable`. `e.h` matches the signature of `ThemeEnforcement.obtainStyledAttributes`. I'm swapping in those names rather than wrapping or aliasing the old ones, because a layer of indirection would keep the confusion alive.

I'm leaving the defaults, the null check on the drawable and the recycle call untouched. I still need to confirm that `ThemeEnforcement` resolves from this file without a new import, the way `e` does now. I also need to confirm that `R` here is the material `R`, which has these styleable entries, and not some app-level `R`.

A test should inflate the layout with and without `android:foreground`. It should check that the foreground is set only when the attribute is present, that gravity is read from the attribute when given, and that `foregroundInsidePadding` defaults to true.